The history list test class currently includes a weight-record case alongside the blood-pressure, activity, oximeter and thermometer cases. It saves a typed weight result, lists it in the online weight list, opens its result screen and deletes it. This case does not fit cleanly with the rest of the class, and keeping it here ties the class to the weight controller, fragment and result screen. The class should cover the other record types without the weight case and without importing any weight classes. Weight coverage should be handled elsewhere if it is still needed.

Today `weightRecordIsListedOpensItsResultAndIsDeleted` builds an `HsResult` an hour old with a weight of 70.5 and saves it through `HsDataController.saveInputHsResultData`. It then hands an `HsOnlineDataListFragment` to the shared `listOpenDelete` helper with `R.id.rv_list_hs_online`, and uses `getHsDataByPage(0, 10).isEmpty()` as the deletion check. Finally it asserts that the opened intent targets `HsResultActivity`. It is the only test in the class that uses the weight classes, so `HsResult`, `HsDataController`, `HsResultActivity` and `HsOnlineDataListFragment` are imported only for it.

The weight list is the "online" variant, like the BP one. Its behaviour probably depends more on cloud state than the local-only lists do. Elsewhere, sign-in timers are now cancelled on close because they outlived tests and called the next test's server with a stale token. That hints at how fragile cross-test cloud state is. I still need to check whether the weight flow depends on that state. Either way, I would rather drop the case from this class than make `listOpenDelete` or this class accommodate it. Adding weight-specific waits or setup here would muddy a helper the other record types share cleanly. If weight coverage is still wanted, it probably belongs in its own test with its own setup, and I should confirm where that lives before relying on it.

The change itself is small. I delete the weight test method and the four imports it alone used. The BP test above it stays as it is, still asserting that a deleted record waits in the upload table with change type 2. The remaining tests must still compile and pass without the weight imports. I should also check that nothing else in the class referenced `HsDataController` or the weight list id.